The video detail screen's view setup casts every findViewById result to its view type (ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, CircleImageView, FullScreen). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is under way across other activities and fragments in the project. The wanted outcome is view lookups in initView with no explicit casts and unchanged behaviour: each field is still bound to the same view id.

In VideoDetailActivity.initView, after calling super.initView(), the method looks up seventeen views by id. Each result is cast to its field's declared type, for example backImage as ImageView, videoView as FullScreen, headImage as CircleImageView, and momentRecycler as RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. Lint flags them as redundant. They also make the block harder to scan and easy to get out of sync when a field's type changes.

I plan to drop the cast on every assignment and keep the field names, the ids and the order exactly as they are. That matches the pattern used in the sibling screens changing alongside it, such as AddGameActivity, MainTabActivity and the vest fragments. I prefer this to switching to view binding or a binding library: that would be a far larger, structural change, while the goal here is a mechanical cleanup. Inference depends on each field being declared with the specific view type. The old casts imply that, but I still need to check the field declarations. If any field is declared as a plain View, it still compiles, but the view's type would no longer be checked at the assignment.

The runtime behaviour is the same. A wrong type in the layout now throws ClassCastException at the assignment through the compiler-inserted cast, just as the explicit cast did. Inference relies on the generic findViewById being available, which the other screens already rely on, so there is probably nothing else to update. There is no new logic to test. A successful build, plus opening the video detail screen to confirm every view still binds and responds, covers it.